The scroll layer hard-codes 100000 as the base z-index when it stacks cards by their vertical position and puts the touch-range sprite on top. The same literal stands for the dynamic entity layer elsewhere in the engine. If that base ever changes, scrolled cards would draw at the wrong depth. The value should come from the entity manager's single definition so ordering stays consistent.

In the card layout loop of DDZ2ScrollLayer, each card gets a z-index of 100000 minus the distance from its vertical center to DDZ2Config.SCREEN_BASE_HEIGHT. Cards lower on screen therefore draw above higher ones, and the touch-range sprite is pinned at exactly 100000 so it sits above every card. The number only makes sense as the top of the dynamic z-range that DDZ2EntityManager manages. Writing it inline here couples this class to a number it doesn't own. The wider cleanup also replaces literal frame times, touch padding and hole colours with named constants, and this is the same kind of change.

I'll import DDZ2EntityManager and use ZINDEX_DYNA in both places, the card offset and the touch-range sprite, so the two stay tied together. That assumes ZINDEX_DYNA is, or becomes, 100000 in the entity manager. I still need to check that before relying on identical behaviour. A test should confirm that cards still get ascending depth by centerY, that the touch-range sprite is at or above every card, and that the logged zIndexCurrString is unchanged for a known layout.